The video player shows wrong times. The clock in the player overlay uses a 12-hour format with no AM/PM, so 14:05 appears as 02:05. The elapsed/total text under the seek bar drops the hours and wraps minutes at 60, so a position of 3725 seconds appears as "02:05" and a long film's length looks short. The swipe-to-seek overlay switches between mm:ss and hh:mm:ss depending on the target position, so the format jumps mid-film. I want a 24-hour clock, minute counts that run past 60, and an overlay format that depends on the film's length.

Right now the current time is formatted with "hh:mm", which is the 12-hour clock. With no AM/PM marker the afternoon looks the same as the morning. Switching the pattern to "HH:mm" fixes that. The same pattern sits in the sibling player activity, so I am changing both rather than leaving the two players disagreeing.

The progress text is built in several places: the placeholder before prepare, onPrepared, the seek-bar drag callback, and the 100 ms progress handler. Each one computes minutes as (seconds / 60) % 60 and never computes hours. The modulo drops an hour without showing it anywhere, so 3725 s becomes "02:05" and looks like about two minutes in. I could add an hours field to these strings. But the total shown after the slash is sometimes the server's "time" text, whose format I don't control. Letting minutes grow past 60 ("62:05") is the smallest change that is never wrong, and it keeps the mm:ss shape these labels already use. So I drop the % 60 from both the elapsed and the duration minute values everywhere they appear. The comment that explains the wrapping has to be rewritten to match.

The gesture overlay is different. It already splits the position into hour, minute and second. The problem is only the condition: it checks whether the target position has reached an hour (hour != 0, and hourk != 0 on the other swipe path). A 90-minute film therefore shows "45:00 / ..." and then suddenly "01:00:00 / ...", and the total's format flips with it. Keying the choice on the film's own hour part, duration_hour and durationR_hour, keeps the format stable for the whole film. I still need to confirm that both variables hold the total's hour part and are in scope at those branches. The sibling activity gets the same treatment.

Edge cases: in a film longer than an hour, a position under an hour now shows a zero hour, for example "00:10:00 / 01:30:00". That is intended, because it keeps the width constant. A film under an hour never shows hours, even if a rounding quirk puts a seek target just past the end. Films of exactly 60 minutes have an hour part of 1, so they use the three-part format.

A test should pin down these cases. 3725 s should format as "62:05" in the progress text. A clock at 14:05 should render "14:05". A 3661 s target in a film over an hour should show "01:01:01 / ...". A 600 s target in the same film should show "00:10:00". A short film should always stay in mm:ss.